The push notification tests repeat the same setup word for word. Each test builds the JSON push message by hand, delivers it through the push service, pulls the shown notifications out of the notification manager, registers the click receiver, fires the content intent, idles the main looper and reads the started activity. That boilerplate hides what each test is actually checking: which payload goes in and which screen should open. The tests should read as "push this, tap it, expect that screen", with the same assertions and behaviour as today. Adding another redirect case should then take only a few lines.

Both tests in PushTest follow the same path. Each signs in as admin and builds a content JSON string with messageNotificationId, title, content, redirectFlag and redirectId. It wraps that in a message array with a msgId and type 2, quoting the content through org.json.JSONObject.quote. It hands the array to ServiceManager.deliver with a new MessageListener on the "messages" channel, then reads the notifications from the shadow NotificationManager. The tap half registers a MessageNotificationClickedBroadcastReceiver for NOTIFICATION_CLICK_ACTION, sends the contentIntent, idles the main looper and takes the next started activity from the application shadow. The only things that differ between the two tests are the msgId, the content payload, the checks on the shown notifications (only the first test checks the count and title) and the expected activity and extras.

I plan to pull the two halves into two private helpers in the test class. One delivers a push for a given msgId and content and returns the list of shown notifications. The other taps a given notification and returns the started Intent. I keep them as two helpers rather than one combined "push and open" method because the first test asserts on the list in between: it expects exactly one notification and checks its title through the shadow. A single helper would either hide those checks or force every caller to make them. Returning the list, not just the first element, keeps the size assertion possible. The second test can then chain the calls and take element 0 inline, since it never checked the count.

The push helper should build the envelope exactly as the tests do now, so the type stays 2, the field names stay the same, and the content is still quoted with JSONObject.quote so that embedded quotes and the Chinese text survive. Callers pass only the inner content JSON. I leave that as a raw string instead of adding builder parameters for the redirect flag and id, because other payload shapes may need testing later and a string keeps the helper general.

In the tap helper, the receiver registration stays inside the helper, and it runs before the intent is sent, as it does now. Each test calls tapNotification once, so it registers only once per test. If a future test taps twice, it would register a second receiver. I don't expect that to break anything, but it is worth knowing. Looper idling has to happen after send and before the started activity is read; otherwise the broadcast has not been handled yet and getNextStartedActivity returns null.

Nothing outside this class needs to change. MessageListener, ServiceManager and the receiver are used as they are. StorageTest and TransactionTest are being tidied the same way, with repeated UI steps moved into local helpers, so this keeps the style consistent.

The assertions stay exactly as they are. For flag 8 with id 1, the test expects one notification titled 工单完工逾期, opening ErrorDetailActivity with the "flag" extra 8 and the "id" extra 1. For flag 35, it expects ProductionTaskListDetailActivity with "id" 1. The tests should keep failing in the same places if routing or notification building breaks. They should also still exercise the real pending-intent path through the broadcast receiver, rather than calling the receiver directly, because that path is the behaviour being pinned.